The reader screen has problems that need fixing together. Tapping the toolbar's back arrow does not seem to go through the same back handling as the system back key, so the prompt offering to add the book to the shelf can be skipped. The background job that reads a local text file into memory is not clearly tied to the screen's lifetime, so it can keep running and post results to a closed screen. The screen also needs to keep compiling against the slimmer read contract and the current encoding and adapter helpers. Opening, reading and leaving a local book should behave cleanly.

Right now the local-file path reads the whole file with Okio on a background Single and hands the subscription to `addDisposable`. It decodes with `FileUtils.detectEncoding(path).getCharset()` and strips a leading UTF-8 BOM before splitting the text into chapters. The contract is being slimmed: `ReadContract.View` no longer extends `BaseMVPContract.BaseView`, and `Presenter` now extends the non-generic `BasePresenter`. I suspect `addDisposable` came from that base wiring. Whether it still exists needs a look, but I would rather the activity own this one subscription outright.

So I keep the load in a field and dispose it in `onDestroy`, before calling `super.onDestroy()`. It is null until a local book loads and remote books never set it, so the null check matters. I am not wrapping this in a CompositeDisposable, because there is exactly one long-running load here, and a plain field is the smallest thing that ties it to the screen. For the charset I build it with `Charset.forName` from the detected encoding's name instead of calling `getCharset()`, which probably no longer fits the encoding type. This depends on every name that `detectEncoding` can return being one that Java knows. If it is not, `forName` throws inside the callable, and the existing error branch logs it and shows `read_load_error`, which is acceptable. The BOM stripping stays as it is.

The toolbar's navigation icon gets a listener that calls `onBackPressed()`. That way the up arrow and the system back key share one path, including the dialog whose cancel button calls `finish()`. In `showChapters` I replace `refreshItems` with `clearItems` followed by `addItems`, which probably matches what the adapter offers now. The result is the same: the category list shows exactly the new chapters.

Tests should check four things. Tapping the toolbar arrow on an uncollected book brings up the add-to-shelf dialog. Destroying the activity during a slow file read leaves the content view untouched and nothing is delivered. A GBK or UTF-8-with-BOM file decodes correctly without a stray leading character. Calling `showChapters` twice should leave only the second set of chapters in the list.